When the local database is copied to a temporary file in storage during building-task sync, a failure partway through (opening the target, reading or writing) leaves the database input stream and the target output stream open. Repeated failed syncs can then leak file handles and keep the database file held. Both files should always be released when the copy ends, whether it succeeds or fails.

Right now getTempDbFile declares its FileInputStream and FileOutputStream inside the try block. If anything throws after a stream is opened, such as available(), createNewFile, opening the target or the read/write loop, control jumps to the catch. The catch only prints the stack trace and cannot reach those locals, so the streams stay open until garbage collection finalizes them. I need to check the tail of the copy loop to see whether the success path already closes them. Either way, the failure path does not.

I'll move both declarations above the try, initialized to null, and close them in a finally block through a small static helper that skips null and swallows any exception from close. A failing close must not hide the original error or stop the second stream from being closed. I'd normally use try-with-resources, but this is Android code and the minimum API level may not support it, so the explicit finally is probably the safer choice. Edge cases: if the input file can't be opened, both streams are still null and nothing is closed. If the target can't be opened, only the input is closed. If the success path already calls close, closing a file stream twice is harmless. A test should force a failure partway through the copy, for example with an unwritable target, and check that the method still returns quietly and that both streams end up closed.